The login screen does not build cleanly against the libraries and dialog class the project uses. Its logging goes through an import, `org.xutils.b.b.e`, and a call `e.b(...)` whose meaning is unclear and which is not the logging API the xUtils library documents. The "find password" prompt shown after a failed login registers its confirm callback through a setter name that probably no longer matches the custom `SweetAlertDialog`. The wanted outcome: the screen logs through xUtils' public logging utility, and wires the dialog callback by the dialog's real setter. Login behaviour must not change.

Right now LoginActivity imports `org.xutils.b.b.e` and calls `e.b(...)` at every debug point. That covers the incoming `userPhone` extra, logged twice, the `sign_1` and `sign_2` validation flags, the "ready to log in" messages, and the two messages on the code 300 success path. The name of that class and method is unclear to me. It is not the logging entry point xUtils documents, so I expect it is what breaks compilation here. The public equivalent is `org.xutils.common.util.LogUtil`. Its static `e(String)` takes the same single string argument, so each call maps one to one. The messages and where they are logged can stay exactly as they are.

The second problem is in `login()`. When the response asks the user to recover the password, a `SweetAlertDialog` is built with type 10 and given a `ClickCallback` through `setClickCallback`. Its `onClick` calls `checkPhoneRegistered` with the phone number stripped of spaces. Other screens that use this dialog are being moved to purpose-specific setters. SetActivity uses `setCustomDialogConfirmListener` and `setLogoutConfirmListener`. UserInfoActivity uses the three `setUsersex...Listener` setters. So the dialog probably exposes one listener per dialog type and no generic `setClickCallback`. For type 10, the find-password dialog, the matching setter is `setFindPasswordConfirmListener`. I will switch to it and keep the callback body unchanged. It still has to return the dialog so that the chained `.show()` keeps working. I need to confirm that in SweetAlertDialog.

I could add a small logging wrapper of our own, or bring back some alias for the odd class. I am not doing either, because the other activities are moving to `LogUtil` directly. One consistent, documented call across the project is easier to maintain than an extra layer. The same goes for the dialog: I will call the setter the dialog defines, rather than adding a generic setter back into it.

Some details need care. `LogUtil.e` probably logs at error level and may be gated by the xUtils debug flag, unlike before. That only affects log output, not control flow. The `if (userPhone != null)` guard, the cursor placement through `Selection.setSelection`, and the `requestFocus` on the password field all stay as they are. Nothing else in this file refers to the old class, so once every call site moves, the import goes too. Files not covered here, such as other activities or utilities that still import `org.xutils.b.b.e`, still need a look so the build is clean everywhere.

A test should pin down three things. First, the activity compiles and starts both with and without the `userPhone` extra. Second, a valid phone plus a non-empty password leads to `login()`. Third, on the find-password response, tapping confirm in the type 10 dialog calls `checkPhoneRegistered` with the space-free phone number. On a code 300 success response, the user should still be saved through `ConfigStore`, `UserCache` and `SessionStore` as before.